The registration presenter is hard to follow. The parameters of the send-code and register calls have vague or wrong names (captyStr, key, imgCapt, dgs_salesman_code) that do not say what the values are. The login presenter's send-code call has the same problem. The token-saving step also casts the view to Context for no reason, and the comment explains that cast. I want clear names that match across presenters and no needless cast. Behaviour must not change: same requests, same token handling, same success and error paths.

Today `sendMessage` takes phone, type, captyStr, key and imgCapt and passes them in that order to `sendCode`. `ToRegister` takes account, password, captcha and dgs_salesman_code and passes them to `register`. The names describe something other than what the values are. A reader cannot tell that the third argument of `sendCode` is a time value, or that the last two are a captcha and a random string. The login presenter's `sendMessage` calls the same `sendCode`, so I want both to use the names time, captcha and randomStr. I'll rename `ToRegister`'s last two parameters to time and code.

These are renames only. Java passes arguments by position, so the values sent to `sendCode` and `register` keep their order and the request does not change. The real risk is at the call sites. The new names now claim what each slot holds, so I still need to check how `RegisterActivity` builds those arguments and confirm they match. For the token, `getV()` returns the activity, which is already a Context. That should let `AppSetting.Initial` take it directly, so the explicit cast and the `android.content.Context` import can go. I'll keep the comment saying the token is stored under "TOKEN" before `registerSuccess` runs, because the next screen depends on that order.

A test should cover three things. The arguments given to `sendMessage` and `ToRegister` reach the API in the same positions. On a zero result code, "TOKEN" is written before `registerSuccess` is called. On any other code, `showAlert` gets the message.